Several activities and fragments use the bare number 188 as the request code for the image picker. It appears once where the picker is launched and again where onActivityResult matches the result. Nothing in the code ties these two uses together. I want every picker call site to use the picture library's own named request code, so that launch and handling always agree and readers can see what the number means.

In MedStoreMyQualifiAuthActivity, commonAction passes the literal 188 to SelectImageUtils.selectSinagleImage, and onActivityResult has a `case 188:` branch that reads the result with PictureSelector.obtainMultipleResult. There is even a comment explaining that 188 is the request code checked later. The same pattern repeats in MyFragment, MedStoreMyQualifiAuthOnceActivity, ShopOrderRefundActivity, OrderInfoActivity and YiAnQuanFragment, while FaYiAnAcitivity passes the literal 188 only at launch. The PictureSelector library already defines PictureConfig.CHOOSE_REQUEST for exactly this purpose. Using it is better than adding a local constant in each class or a shared app-level one, because the meaning sits with the library that produces the result. The switch case needs a compile-time constant, which a static final int in the library probably is, but that is worth confirming.

The plan is to import PictureConfig and replace both the launch argument and the case label. The change should keep behaviour the same, so I need to check that CHOOSE_REQUEST still equals 188 in the library version we use. Otherwise any other branch or activity that still compares against 188 would stop matching. The now-stale "188" comment should be reworded or dropped. A test should launch the picker, return RESULT_OK, and confirm that the selection branch runs.